The API-level checks in the preferences screen compare Build.VERSION.SDK_INT against the bare number 19. The call recordings player does the same with 19 and with 11. A reader has to know that 19 means KitKat, where the app's recording folder moves under /Android/data/<package> and the folder chooser is hidden. Lint also flags these as magic numbers. I want every such check in both activities to read as the named Android release it stands for. Behaviour on every device must stay exactly the same.

The preferences activity branches on Build.VERSION.SDK_INT again and again, and every branch compares against the literal 19. In onCreate it picks where localRecPath and hiddenDir live. From 19 up, both go under "/Android/data/" plus getPackageName(), and otherwise they go elsewhere. When it builds the list footer it adds dirChooser and defaultDir only when SDK_INT is below 19. In many places, such as the hide-from-players toggles, the reset-to-default paths and the file-listing helper, it creates a missing directory with mkdirs() on 19 and up and with mkdir() below. The player activity has the same pattern. It also has checks against 11 that guard getActionBar() calls and setShowAsAction.

Nothing here is broken at runtime. The problem is readability and consistency. The number 19 says nothing on its own, and the comments next to two of the checks have to spell out what "API 19" implies. Android already provides the matching named codes: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.HONEYCOMB is 11. They are compile-time constants, so using them changes nothing in the compiled behaviour while making the intent obvious. They also let static analysis relate each check to the API it guards.

I could introduce a helper such as an isKitKatOrLater() method, or a local static final int. The existing code suggests that direction because the same check repeats a dozen times. But a helper hides the SDK_INT comparison from lint's API-level flow analysis unless it is annotated, and a private constant just duplicates what the framework already names. A direct swap to the VERSION_CODES constant keeps every conditional in place, where it reads naturally next to the mkdirs()/mkdir() branch it controls. I am not touching the mkdirs()/mkdir() split itself, or the paths chosen. That is a behavioural question for another time.

The main risk is getting an operator wrong during a mechanical edit. Most checks use >=. The footer check uses <, so dirChooser and defaultDir must still appear only below KitKat, which means I keep < and change only the right-hand side. I also need to keep each comparison exactly as it is written. No >= may turn into >, because that would shift behaviour on KitKat devices exactly. In this file only 19 appears, so every check becomes KITKAT. In the player, checks against 11 become HONEYCOMB and those against 19 become KITKAT. Build is already imported wherever SDK_INT is read, and VERSION_CODES is nested in it, so no import changes should be needed. The existing comments mention "API 19" and "19". They stay accurate, so I leave them alone.

Beyond the preferences activity, the player activity needs the same treatment. Its onCreate and the method that rebuilds the layout both set up the action bar behind an 11 check and pick localRecPath behind a 19 check. Its directory-creation helpers and the options menu's setShowAsAction also use these checks. Other classes in the project probably compare SDK_INT to literals too, such as services or receivers, and they still need a look, so the convention ends up uniform.

Testing here is mostly about proving the behaviour has not changed. A test should pin down three things on both sides of the KitKat boundary. localRecPath and hiddenDir must resolve under /Android/data/<package> on 19 and above and not below. The folder chooser and reset footers must be present only below 19. Missing directories must still be created, including nested ones on 19 and above. For the player, the action bar title and up-navigation should still be set on 11 and above. Running lint before and after should show the magic-number warnings gone with no new API-level warnings.